When a patient buys a consultation package from the chat tab, the payment amount sent to the bank is wrong. It uses the package's consultation count, or its months when there is no count, instead of its price. She should be charged the package's actual price.

Today the presenter builds the PayModel amount from `(request.amount ?: request.periodMonths)!!.toFloat()`. For a package of three consultations that sends 3 as the money, not the price. For a package sold by months it sends the number of months. The comment above the null check says that check guards that fallback from the `!!`. The request already has a `price`, so the PayModel should take `request.price.toFloat()`. That drops the `!!` and the fallback, and the amount matches what the invoice was created for.

The check that returns early when both amount and periodMonths are null still makes sense. A package has to be sold by one of them to be a valid request, so I keep the check and reword its comment to say that. I should still confirm how `price` is filled for both kinds of package. A test should buy a three-consultation package with the saved card, mark the payment paid, and see the tab's consultation count go up.